The buffer-loading methods in DecorationRenderer take parameters that are all called just "array". This hides what each method expects: triangle indices, (u, v) texture-coordinate pairs, or four 2D corner positions. The public setVertexPositions is hit hardest, since callers see only a float array. Each parameter should be named for what it holds, matching the naming in Face2DRenderer's counterparts. Behaviour must not change at all.

Right now loadIndices, loadTexCoords and setVertexPositions each take a parameter named "array". loadIndices copies a short[] into a native-order direct buffer, rewinds it to position 0 and records indexCount. loadTexCoords pushes a double[] into texCoordBuffer, treating it as length / 2 vertices. setVertexPositions expands four x, y pairs into twelve floats with z set to 0, then writes them into vertexBuffer as Position. The Javadoc already says what loadIndices and setVertexPositions expect (loadTexCoords has none), but the signature and body don't, so anyone reading a call site has to open the method to learn what goes in. Face2DRenderer's loadIndices and loadTexCoords have the same problem, and I'm renaming those in the same pass so the two renderers stay consistent.

I'm choosing indices, texCoords and corners. "corners" fits because the expansion loop works on exactly four corners, which is clearer than something generic like "positions". Everything else stays as it is: method bodies, the loop, the buffer calls, visibility and documentation. Only the local name changes. Java call sites pass arguments by position, so nothing calling these methods needs editing. A short setVertexPositions input still throws ArrayIndexOutOfBoundsException, as the doc says. No new test is needed. Any existing rendering or buffer tests should pass unchanged, which confirms the rename is purely cosmetic.